The word book's auto-pronunciation test no longer matches the dictionary the app ships with. It writes its own audio address into the shared WORD table for "luxury", assumes "citizen" has no address, and then expects the player to stop silently. The bundled rows are meant to hold, for every word, that word's file in the resource server's word folder. The test should check against that real data without rewriting the database. It should confirm that each tapped word plays its own file, and that moving to a second word keeps playing rather than going quiet.

Right now autoPronunciationPlaysTheWordsAudioAddress takes the dictionary SQLiteDatabase from GreenDaoUtils and runs an UPDATE that sets SECOND_MP3 for the base64-encoded "luxury" to a made-up address. It registers that address with ShadowMediaPlayer, taps "luxury", and asserts the last created player is playing. Then it taps "citizen" and asserts the player is not playing, on the grounds that citizen's address is empty. A finally block puts SECOND_MP3 back to an empty string. So the test pins down a data state in which only the word it patched has audio, and it treats an empty address as the normal case.

That is no longer the data the test should describe. The bundled rows are supposed to hold each word's file in the resource server's word folder, which is probably Define.VOCABULARY_RADIOURL followed by the word and ".mp3". Under that data, "citizen" has an address too, so asserting that the player stops documents the wrong behaviour. The test also rewrites a shared table. If it fails partway, the finally block still has to undo the change correctly. If it does not, or if the bundled value was never empty to begin with, later tests see altered data.

I would stop touching the database entirely and let the test read whatever the rows really hold. For that, ShadowMediaPlayer needs media info for both words' expected data sources before the activity opens, or preparing the unknown source would probably fail. A small helper named audio builds the DataSource from Define.VOCABULARY_RADIOURL, the word and ".mp3", so the expected address is written once and its doc comment ties it to the bundled rows. Hardcoding a literal address in the test would repeat the constant and drift if the folder changes. That removes the need for the SQLiteDatabase import, and assertFalse becomes unused.

I also want to be specific about what playing means. Checking only that the player is playing would pass even if the wrong file were loaded. So after each tap I assert that shadowOf(player).getDataSource() equals audio of that word. I keep the reference to the player created for "luxury" and check the same instance after tapping "citizen". That pins down that the activity reuses one MediaPlayer and points it at the next word's own file, rather than creating a fresh player the test would not be looking at. I still assert the popup shows "citizen", and that ShadowToast.shownToastCount() is zero, so no error toast appears.

One edge case is the create listener. It must be installed before the activity opens so the first player is captured, which the current ordering already does. Another is that the automatic_pronunciation preference is set after opening. That only works if it is read at tap time, as the existing test already relies on. Whether other tests expect the empty-address behaviour for "citizen" still needs a look.